Observable model setters notify data binding with hard-coded numeric property ids. Those numbers are not tied to the actual bindable properties, so any change to the set of bindable properties can silently leave these setters pointing at the wrong field. This breaks UI updates. Notifications should always target the intended property.

Right now AssistantBootStrapItem's setters call notifyPropertyChanged with literal integers: 40 for description, 71 for iconUrl, 139 for title. The data binding compiler assigns BR ids from the whole set of bindable names, so adding or removing any @Bindable anywhere in the module can shift those values. When that happens, a setter notifies the wrong field or one that does not exist, and the bound views go stale. AssistantMessageApiModel and FeedFilter's BR_UNVIEWED_COUNT have the same problem, so I'll fix them together.

The fix is to import the generated com.weldatra.advodroid.BR and use BR.description, BR.iconUrl and BR.title. Then the compiler checks each name and the ids can never drift. Keeping the FeedFilter constant but assigning it BR.unviewedCount leaves its callers untouched. I should confirm the getters are annotated @Bindable, or the BR fields won't exist. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts the reported id equals the matching BR constant.